The settings screen and the top screen hold their views and state in fields whose names say nothing about their purpose, such as checkBox1, imageView2, layout1, pendingCount, ready and the misspelled stratImage. That makes the listeners hard to read and easy to get wrong. I want these fields renamed to describe what they hold, with no change in behaviour and no change to the stored preference keys.

The sound-select listener switches on setting.pendingSound and sets one of eight txt_sound_sound label drawables on setting.imageView2. Nothing in that name says it is the label showing the chosen completion sound. It comes from R.id.SelectedMusic, so I am renaming the field to selectedMusicLabel. imageView1 becomes selectMusicLabel, layout1 becomes selectMusicLayout, and checkBox1 and checkBox2 become completeMusicCheckBox and alertMusicCheckBox, matching the view ids they are bound to. The local preCheckBox variables become completeSetting and alertSetting. In Top, pendingCount and ready are really the seconds and the top flag passed as SETTTIME_SEC and TOP_FLG, so they become settimeSec and topFlag, and stratImage becomes startImage. I am keeping R.id.BottomStratImage as it is, because the layout id lives in resources and renaming it would widen the change.

These fields are package-private and are reached directly from the separate listener classes. So every access has to move together: SoundSelectListener, CompleteSettingCheckListener, AlertSettingCheckListener, TopStartTimerListener, and the Javadoc on TopStartTimerListener that names the old fields. The preference keys Complete_setting, alert_setting and Complete_music, and the intent extra keys, stay untouched so saved settings still load. This is purely a rename, so a compile plus a manual pass through the screen is the main check. That pass should cover toggling each checkbox, picking each of the eight sounds, and starting the timer to confirm the intent extras are unchanged.